The click handler's network check and "Network issue" message go through the cryptic n30.k_2.q and n30.k_2.y helpers. That makes it hard to tell what the handler does. These calls should go to the app's readable view utilities, with the behaviour left as it is.

In the default branch, FragmentClickConsumer asks n30.k_2.q whether the network is reachable for the fragment's context. If it is, the handler disables requestButton before sending. If it is not, and the fragment still has a context, it passes "Network issue" to n30.k_2.y. Those names say nothing about what they do. n30.k_2.y also appears in InputActionConsumer, BadgeListObserver, MicPermissionCallback, PurchaseStateHandler and the permission handlers, and n30.k_2.q also appears in InputActionConsumer. So I want to point every call site at com.galbeto.chat.utils.ViewUtilsKt: isNetworkAvailable for the check and showToast for the message. I will do that rather than add a local wrapper here.

The calls go through the fully qualified name, so no import changes are needed. The arguments stay the same. The null check on context stays in place. The button still stays disabled after the tap, and I am not changing that here. Before swapping, I need to confirm that isNetworkAvailable accepts a nullable Context the way q did. A test should cover both cases. With the network up, the button should end up disabled. With no network, the message should appear only when a context is present.